The friend analysis screen has to cast every item it reads from the analysis adapter's data collection to FriendDataItem. That happens when the zan (like) icon updates on a page change, on a zan tap, and in both request callbacks. The collection only ever holds friend data items, so the casts are noise, and a wrong entry would only show up at runtime. The screen should read typed items directly, with no casts and no change in behaviour.

Today every item assigned from analysisAdapter.getmDataItems().get(index + 1) is cast to FriendDataItem. The index is the ViewPager position plus one, either the page being selected or viewPager.getCurrentItem() inside the zan request callbacks. The accessor probably returns a raw or Object-typed collection, and that is why the casts exist. The clean fix is to give the adapter's collection a FriendDataItem type parameter at its source, which is a change in the adapter and not in this activity. With a typed accessor here, the casts become redundant and can go. Suppressing warnings or adding an instanceof check at each call would keep the untyped storage and leave the same risk in every future caller, so I am not doing that.

The behaviour of this screen must stay exactly the same. The null checks after each get call stay, because an unloaded page still yields null and the icon is then left as it was. The callbacks still redraw from the current page's item, not from the item that was just changed. I still need to check that every other place that puts items into or reads from the adapter's collection compiles against the typed version, because a caller that stores something else would now fail to build. A test should confirm that the icon follows getZanStatus on page change and after a zan request, and that a missing item leaves the icon untouched.